Screens built on the shared base activity take no notice of the "key_eye_protection" setting, so switching it on changes nothing on screen. When the setting is on, every such page should show a soft warm tint over the whole screen. When it is off, the tint should be gone. It should follow each change of the setting.

The base activity today handles swipe state and previous-activity validity, but it has nothing that reacts to eye protection. I want one overridable hook, onEyeProtectionChanged, in BaseActivity. It reads "key_eye_protection" from CommonAppSettingHelper, defaulting to false, and brings the overlay in line with that value. The overlay is a plain View holding a translucent amber colour (0x33FFB300), added to the window's decor view at MATCH_PARENT in both directions. A view on the decor covers every page without touching each layout, and keeping it in a field lets me find it again to remove it. I read the setting inside the hook rather than trusting the passed flag, so the result matches the stored value even when callers send a stale boolean.

The hook has to be idempotent. If the setting is on and the mask already exists, nothing is added. If it is off, the mask is removed if there is one and the field is cleared. Whatever fires this hook when the setting changes, and whether it runs when the screen is created, still needs a look. A Robolectric test should toggle the setting, call the hook twice, and check that exactly one overlay is present. It should then toggle off and check that the overlay is gone.